The multi-role callback class a_2 still implements the activity-result callback and calls the Kotlin null checks through short, unclear names such as androidx.activity.result.b_2, a(Object) and q6.h.e/d. The rest of the project is moving to the real library names. The class needs to match, so it compiles against the same library types as its sibling callbacks and stays readable, with no change in behaviour.

Right now a_2 implements androidx.activity.result.b_2 and overrides a(Object). That method casts the result to Boolean and branches from there. The inset listener n(View, x0_2) checks its view with q6.h.e(view, "v") and the inset result with q6.h.d(insets, "getInsets(...)"). Then it copies insets.a–d into the view's padding and returns the insets unconsumed. SplitTrackExportCallback and DispatchingCallback are switching to androidx.activity.result.ActivityResultCallback with onActivityResult. If a_2 keeps the old interface, it would implement a type the rest of the code no longer uses. Any registration that passes a_2 as an activity-result callback would then disagree with its siblings.

I rename only the interface and the override together: the class now implements ActivityResultCallback and the method becomes onActivityResult(Object). The body stays the same, including the Boolean cast. For the null checks I call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal directly, with the same argument strings. I leave the other interfaces (b_2, e_2, R3.e_2, g_2 and the rest) alone, since this pass doesn't settle their proper names. Every site that registers an a_2 for an activity result, or calls .a() on it, still needs checking against the new method name. A test should pin two things. A Boolean delivered through onActivityResult must take the same branch as before. The inset listener must still pad with the 535-mask insets and return the same windowInsets object.